The calendar dialog calls methods on its calendar view through single-letter names (e, d, f, g, c, h). These names say nothing about what each call does, so the dialog's logic for scrolling, clearing the selection and refreshing is hard to read and maintain. The calls should use descriptive method names that state their purpose.

Right now DialogCalendar drives its CalendarView through calls like mCalendar.e() in setupCalendar and the clear handler, mCalendar.d() in the year-change listener, f() and g() for the previous and next month buttons, c() when clearing, and h() at the end of the marking routine. From context, e() jumps to the current date, d() reports whether the year picker is showing, f() and g() page back and forward, c() drops the single selection, and h() refreshes the view. I'm renaming these on the calendar view to scrollToCurrent, isYearSelectLayoutVisible, scrollToPre, scrollToNext, clearSingleSelect and update, and pointing the dialog at the new names.

Keeping the short names alongside wrapper aliases would leave two names for each operation, so I'm renaming the methods themselves. That means the CalendarView class changes too, and any other callers of the old names in the project still need a look so the build doesn't break. Behaviour should not change: the clear button still clears and then scrolls to today, and the year label still updates only while the year layout is visible. A quick check of those paths, plus the month buttons, is enough to confirm that.